The history-saving code in HomeDetailsActivity calls its JSON helper through utilcode class names that are unclear (com.blankj.utilcode.util.n_2 with methods b and d). That makes the HOME_RECORD read and write logic hard to follow and fragile to maintain. Other screens are moving to the library's named utilities for the same reasons. The saved record list should keep behaving exactly as it does now, but its serialization should go through the library's public, readable Gson API.

In HomeDetailsActivity the HOME_RECORD code reads a JSON string from SPUtil. If the string is non-empty, it parses it into a List<MyRecordBean> with a TypeToken, removes any entry whose URL matches beanUrl, appends the current beans, and writes the list back. If the parse result is null or empty, or the string itself is empty, only beans is written. The parse and write steps go through n_2.b and n_2.d, whose names tell a reader nothing. I read them as fromJson and toJson, given their arguments (string plus Type, and object to string).

I'll use GsonUtils.fromJson(homeRecord, type) and GsonUtils.toJson(...) directly and add the import. This is a rename of the call targets, not a change to the merge logic. The cast to List<MyRecordBean> and the TypeToken stay as they are, and so does the duplicate-URL pass. The related files are being moved to named utilcode calls too, such as ToastUtils, FileUtils and PathUtils. I'll still check that the GsonUtils version the project depends on has these overloads.

A test should cover three cases: an empty preference, stored text that parses to an empty list, and a list that already contains the current URL. In that last case the result must hold that URL once, at the end. Stored data written before the switch must still parse the same way.